The cookie-consent data-binding classes each reference their own near-duplicate helper types for click listeners, web view settings and the web client. This makes the bindings hard to follow and maintain. The cookie policy web view binding and the cookie settings binding should use one consistent set of shared listener and settings helpers. Behavior must stay the same: DOM storage and JavaScript stay enabled and the toolbar and image clicks still work.

Right now `AppCookiePolicyWebviewBinding2` builds its toolbar navigation listener from `NavigationIconClickListener` and its image listener from `IndexedClickListener`. It types its local web client as `CookiePolicyWebViewClient` and turns on DOM storage through `WebViewHelper`. `CookieSettingsBinding2` does the same kind of job with yet other classes, `ClickCallbackListener` and `NavigationClickListener`. I want both bindings on the same pair of shared listener types: `ToolbarNavClickAdapter` for index 1 and `IndexedClickListener2` for index 2. The web view binding should use `com.brilenor.oic_consent.AppCookiePolicyWebClient` for the client and `WebSettingsBindings.setDomStorageEnabled` for DOM storage. JavaScript still goes through `WebViewHelper`, because only the DOM storage call moves.

The listener indices 1 and 2 have to stay as they are, since the binding's click callback probably dispatches on them. In the settings binding, the variable and field IDs move to the `ConstantsHolder5` entries `COLOR_B` and `COLOR_NONE`. These names are odd, and I need to check that their values match what `PROGRESS_VIEW_MODEL` and `ALL` were, or binding will quietly stop working. The shared helper classes also need a look to confirm their signatures fit. A test should check three things. Setting the progress view model through `setVariable` still takes effect. The loading observable still triggers a rebind. After the first bind, the web view has DOM storage and JavaScript enabled and both click listeners fire.